Calling hashCode on an ImageFilterSettings whose keyWord, keyMain or binding is null throws a NullPointerException. Settings with any of these fields unset should still hash without error, so they can be used as keys in hash-based collections.

Right now hashCode calls keyWord.hashCode(), keyMain.hashCode() and binding.hashCode() directly. The comment above them even says those three must be non-null. So any instance with one of them unset crashes as soon as it goes into a HashMap or HashSet. The other fields are codeTwo, guidingForce and the booleans. Those are primitives or are hashed through Double.hashCode and the ternaries, so they never throw.

I'll guard each of the three reference fields so that a null contributes 0. I'll keep the existing 31-multiplier chain and field order unchanged, so non-null instances hash exactly as before. Switching to Objects.hash would change the values and box every primitive, so I'll avoid it. The leading comment needs rewording to say these fields may be null. I still need to check that equals handles null for the same fields, or the contract breaks. A test should hash an instance with all three fields null without throwing. It should also confirm that two equal instances with nulls hash the same.